An "accounts" link sent through AppsFlyer, whose deep_link_value names the accounts screen, should take a signed-in user straight to the account switcher on home. Today that link does not land on the switcher. This matters because campaigns and messages that point people to their accounts should show them the place to switch or add accounts without an extra tap on the header. The behaviour also needs a navigation test that follows the link from AppsFlyer through the splash to home and sees the switcher open.

The accounts link comes in from AppsFlyer. The app's DeepLinkHandler gets the DeepLinkResult, the splash passes the resolved link on to home, and HomeFragment builds its map container in its setup block. As far as I can tell, nothing there looks at a `DeepLink.Accounts` value to open the switcher, so the user lands on plain home. The switcher already opens from the header through `accountSwitcherViewModel.handleAction(AccountSwitcherAction.OpenAccountSwitcher)`. I'll reuse that same action at the end of HomeFragment's setup when `deeplink == DeepLink.Accounts`, instead of building a second path to the switcher. Then the link and the header behave the same way.

For the test in NavigationTest, I want to drive the real entry point rather than hand a link to home directly. In `launchSignedIn`'s `beforeStart` I'll build an AppsFlyer DeepLink from a JSONObject with deep_link_value "accounts". I'll feed it to a `DeepLinkHandler` built from `graph.appsFlyerManagerProvider.get()`, passing `DeepLinkResult(found, null)`. The way that DeepLink is constructed has an unclear name, and I still need to check that it really yields an object the handler accepts.

The test then pins two things. The screen after the splash is HomeFragment. The switcher's text, taken from `R.string.profile_account_manage`, appears once `waitUntil` sees it in `shownTexts()`. Those helpers come from the account test package. Separately, `launchSignedIn` gains a `firstRun` hook that runs before the first sign-in, so account tests can store more accounts first. This test doesn't need it.